The servicer profile header loses its user labels when it updates a second time: the label section is hidden even though its labels are still in place. After rating results arrive, the bottom of the header also isn't refreshed to match. Labels should stay visible across updates, and the layout should stay consistent.

Today updateLabels treats three cases the same way. A null list, an empty list, and a labelContainer that already has children all set labelLayout to GONE and return. The guard against adding labels twice is reasonable. But hiding the layout in that case is wrong: on a repeat call the container still holds valid labels, and they vanish. I'll split the check. A null or empty list still hides the section. A populated container just returns early and leaves the current visibility alone. I'm not clearing and rebuilding the children, because the existing comment says an already-filled container returns without adding more.

Separately, the rating result listener toggles ratingLayout but doesn't recompute the rest of the header. I'll call updateBottomVisibility() at the end of that callback. Whether that method checks both rating and label visibility still needs a look. A test should call updateLabels twice with a non-empty list and check that labelLayout stays visible and the child count doesn't change. It should also check that an empty list still hides the section.